When I register for an event with main tracks, go back, and open registration again with no saved request on the server, the old main tracks still appear. The screen should instead say that no main tracks were found, so users don't see or act on stale tracks.

When the saved-request call returns data, `parseAndSetPopulatedData` handles it. When `Utility.parseWebResponseAndGetData` returns null, the code only starts `AsynClassForEventDetail`. `mEventTrackList` is reached statically (the tests use `EventRegister_Fragment.mEventTrackList`), so it outlives the fragment. In the null case nothing clears it, and the previous visit's tracks carry over. I'll clear it to null in that branch, next to the comment that says registerData stays null. I'll also update the comment to say no main tracks are known.

I'd rather not clear it in a lifecycle callback. The no-saved-request branch is exactly where "no tracks known" is true, and the populated branch presumably sets the list itself, though that needs a check. I also need to confirm that the event-detail path and the track view treat a null list as "not found" and show `mainTrackNotFound` without hitting a null dereference. The empty-response path, which stops the load chain, stays as it is. The test should open tracks once, press back, stub `Events/Viewrequestbycontactid` to fail, click `registerLayout` again, and assert `mainTrackNotFound` is visible.